The map screen for picking a location misbehaves in three ways. If the reverse-geocode lookup fails, the app still tries to read the address and can crash. If an address has no township, the short address label comes out as a stray fragment of text instead of something sensible. The map's own state is never saved when the activity saves its state. The screen should survive failed lookups, label township-less addresses properly and keep its map state.

In AliMap, the onRegeocodeSearched callback ignores rCode and immediately calls result.getRegeocodeAddress().getFormatAddress(). When the search fails, that address is probably missing, so this throws. A failed search should just leave the map without a marker. So I return early unless rCode is 1000, which is the success code, before touching the result. The label logic splits the formatted address on getTownship() and takes split[1] when there are at least two pieces. When the township is an empty string, split("") breaks the address into single characters, so the length check passes and item becomes one character. I add a non-empty township condition so this case falls back to the township itself. I also update the comment to say so. An empty item is honest, but a random character is not.

The state problem comes from the override. It uses the two-argument onSaveInstanceState(Bundle, PersistableBundle), which the framework only calls for activities that persist across reboots. So mMap.onSaveInstanceState is probably never reached. I switch to the one-argument override and drop the now-unused PersistableBundle import. The body, with its null check on mMap, stays the same. Tests should cover three things: a non-1000 rCode leaves the screen intact, an empty township yields the township as item, and saving state forwards the bundle to the map.